The sort menu on the chapters and annotations page should open from the sort header row, but its click listener is typed to the chapter row's view holder. It also reads the theme's style resource as a bare field, which no longer fits how the theme exposes it. The listener should take the sort header's holder and get the style through the theme's accessor, so the menu builds and anchors on the header.

Right now `ChapterMenuClickListener` stores a `ChapterViewHolder` and uses only its `itemView`, as the anchor for a `PopupMenu`. That popup is wrapped in a `ContextThemeWrapper` built from `theme.styleRes`. The companion item listener describes this menu as the annotations' sort menu. So the holder that owns the click is the sort header, and the field and constructor should be typed as `SortViewHolder`. I could widen the type to a plain `RecyclerView.ViewHolder`, since only `itemView` is touched. I prefer the exact type so a caller can't wire the menu onto an unrelated row by mistake. The theme's style resource now comes from `getStyleRes()`, not a direct field read, so the wrapper call has to change with it.

Everything else stays as it is. A detached fragment still gives a null context and the click does nothing. Menu items are still added in `ChapterMenuOption` ordinal order, with the ordinal as the item id. Whatever constructs this listener, probably the adapter's binding of the sort header, needs a look so it passes the sort holder. A test should check three things: clicking the header opens a popup anchored on that header with the fragment's theme style, item ids and order match the option ordinals, and a detached fragment makes the click a no-op.